In the course article detail screen, the collect/uncollect callback keeps the server reply in a local named just `r`, which is hard to read. Give that local a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the `onNext` of the `BaseSubscriber` passed to `NetWorks.easyhousecourseCourseconn`, the object is cast to a String and stored in `r`. It is then passed to `super.onNext`, compared against "collection" to set `isconn` to 1 and show the selected icon, and compared against "cancel" to set it to 0 and restore the plain icon. Each branch shows a toast. The logic is fine. The one-letter name just hides that this is the server's result string.

I am renaming the local to `result` and touching all three uses: the call to `super.onNext` and both `equals` checks. I am not restructuring the branches or adding a fallback for an unexpected reply, because that would change behaviour. The name does not clash with anything else in this anonymous class's scope. Nothing outside the method changes. A test, if one is written, only needs to confirm that "collection" and "cancel" still update `course` and the icon the same way.